Generic helper functions are scattered over many small utility classes across several packages: CollectionUtils, ObjectUtil, StringUtil, HashUtil, EqualityUtils, ObjectCompare and others. Callers have to remember which class holds which null-safe helper, and the names differ for the same idea (areEqual, equal, isDifferent). We want one utility entry point in com.calbetra.util, named Utils, that callers use for all of these helpers. Every call site, including the problem-report code that sorts validation problems and groups them by dialog, should use it. Behaviour must not change.

This class, ProblemReport, uses CollectionUtils in four places. When context ids are given, orderBy builds a comparator that sorts the problems in a group by the position of their key among those ids. addToListMap groups problems by the FieldRef their subject maps to. orderBy sorts each dialog's problems in place, in the order findFields returned their items. orderBySequence, wrapped in a DialogComparator, orders dialog ids by the main dialog sequence. All four helpers move to the single Utils class in com.calbetra.util. Here only the import and the class qualifier change. The mapper arguments and the two format messages for a missing dialog id or a dialog missing from the sequence stay exactly as they are.

One thing needs checking. The old addToListMap call ignores its return value. The new Utils.addToListMap returns the map the caller must keep, and creates one when it is null. That is harmless here only if problemsByDialog is created before the loop, which I still need to confirm in this method. I also need to confirm that the orderBy and orderBySequence in Utils keep the generics and semantics these call sites rely on, such as how an id that is not in the list is ordered and the wording of the exceptions built from the format strings.

Other files get the same treatment. ObjectUtil, StringUtil, HashUtil, EqualityUtils and ObjectCompare callers switch to Utils. ToStringHelper and ObjectDescriber callers move to com.calbetra.util.ToStringHelper, and Loggable now comes from com.calbetra.logging. A test should pin down the ordering results: problems sorted by context id order, grouping by dialog, and dialog ordering by sequence. It should also cover the error message when a dialog is not in the main sequence.